Tapping the like button on a video feed row to take back a like does not work. When the server's reply carries no data, the like (and the same for collect) never finishes. The server should forget the like, and the row should show it as not liked with its count one lower.

In VideoViewModel, the like and collect calls look at the Result. When there is no exception, they put `result.getOrNull() as String` into mVideoLikeEntity or mVideoCollectEntity. A successful reply with a null value, which is probably what taking back a like returns, makes that non-null cast throw. So uiState never reaches LoadComplete, and the row's observers never update. The narrow fix is to cast to `String?` in both places, so that a null success passes through as null. I could default it to an empty string instead, but that would invent a value that observers might read as real content. I still need to check that the observers of both LiveData treat null as "done" rather than dereferencing it.

A test should go through the video tab's recommended feed. It taps zan_lv on the first row of a post the member has liked. Then it waits until the server's likes for that post are empty, and until the row's TiktokBean reads isLike "0" and likeNum "0".